When a temporary profile is created from the current template, its spacing settings (the GlobalStyle rows: title spacing, header and detail margins, and similar) are not carried over. The new profile starts with no spacing, unlike its source. Clearing temporary profiles should also clean up whatever spacing data they own, so orphaned rows do not pile up. The built-in templates and their own spacing rows must stay untouched.

Right now createProfile in DatabaseHelper takes the current profile, gives it the next free ID, inserts it marked IsTemporary "True", and selects it. The GlobalStyle table is keyed by template ID, so the new profile's ID has no rows there, and its spacing is lost. clearTemporary deletes only the temporary profile rows, so any spacing rows written under a temporary ID would be orphaned.

The fix is to copy the source's spacing rows under the new ID, flagged temporary, and to delete temporary spacing rows when temporaries are cleared. I'll keep the SQL in GlobalStyleDao, which owns those column names, as two methods: copyAsTemporary(from, to), an insert-select over the spacing columns, and deleteTemporary. DatabaseHelper then needs to keep the Context it is given so it can construct the DAO. I have to capture the source ID before setId overwrites it. Flagging the copies as temporary, rather than deleting by template ID, lets clearTemporary remove them all in one statement without first listing temporary profile IDs. I should probably check how GlobalStyleDao's schema defines IsTemporary and what value ordinary inserts leave there, so the delete cannot match rows that belong to templates.

If the source has no spacing rows, the insert-select copies nothing, which is fine. A test should give template 1 a spacing row for title 3 and call createProfile. It should then check that the row exists under the new ID, that it is gone after clearTemporary, and that template 1 still has exactly one row.